The graphic details test only checks that tapping the comment count opens the comment-list popup activity. It never shows that the popup actually loads and displays comments. The test should also cover the popup's content, so that a broken comment list gets caught.

Today GraphicDetailsActivityTest taps R.id.tvComment and asserts that the next started activity is BottomPopuCommentActivity. Then it moves on to sbComment. The popup itself is never built, so a crash in its setup or an empty list would pass unnoticed. I want to take the started intent, build BottomPopuCommentActivity through Robolectric with setup(), and give it time to load. The comments probably arrive asynchronously, so AppHost.settle(1500) goes first, then layOut. After that I collect the decor view's texts with the existing texts helper and assert that a known comment, "柜子是定做的吗？", is present.

I reuse the launched intent instead of building a fresh one, so any extras the detail screen passes, probably the post id, are exercised. I also render the screen to target/screens through AppHost.show, as a visual check. The assertion depends on the fixture data containing that comment, which still needs a look. No other code needs to change.